The picker pop-up helpers (int list, string list, height/weight and birth date) build and drive their pickers through one- and two-letter method calls such as r, F, A, z, k, w, s, b, E, f, G and x. Nobody can tell what each call does, and the letters mean different things on different builders. Maintainers need these helpers to read against the picker library's documented, descriptive API, and they must keep building against the current dependency setup. Every pop-up should keep its present behaviour: the custom layout, colours, text sizes, default selection, date range, confirm and cancel handling, and display.

Today each helper in PickPopUtils wires its picker through single-letter calls. For the int and string pickers the builder gets a custom layout through r(R.layout.layout_picker_custom, ...). It then gets colours and sizes through F, A, z, k, C, D and n, a default index through w(defaultIndex) and a count of 2 through s(2), and it finishes with b(). The picker instance is then fed with G(nameList) and shown with x(). Inside the custom layout, the confirm button calls E() and then f(), and cancel calls only f(). I can only read each letter's meaning from where it sits and from the comments, such as //消失 next to f() and //设置中间选中项 next to w. That is the core problem: the code cannot be read or checked.

The letters are not consistent across builders, so I cannot treat this as a blind rename. On the option builder, r sets the layout and s sets the visible item count. On the time builder used in showBirthPicker, s is the layout, t is the item count, z is the title colour rather than A, and y is the title size rather than z. B and C are the centre and outer text colours there, where the option builder uses C and D. The name x is also overloaded. On the picker it shows the pop-up, on the option builder it takes two selection indices for height and weight, and on the time builder it takes startDate and endDate. Confirm calls E() on option pickers but H() on the birth picker. So I map each call from its position and arguments to the library's descriptive method.

The mapping I settle on covers the layout, styling and selection setters. The layout is setLayoutRes, and the styling setters are setBgColor, setTitleColor, setTitleSize, setContentTextSize, setTextColorCenter, setTextColorOut and setDividerColor. Selection uses setSelectOptions, with one index for the lists and two for height/weight. The birth picker uses setType, setCancelText, setSubmitText, setDate and setRangDate, and every builder gets setItemVisibleCount(2) and build(). On the picker objects the calls become returnData, dismiss, show, and setPicker for single lists. The height/weight picker gets setNPicker, with null as the third column, matching the existing comment. I am choosing the library's own public names rather than adding wrapper methods in this class. A wrapper would only hide the same ambiguity one level down, while the real API names match the library documentation.

The edge cases are in the argument values, which must carry over exactly. The height/weight selection must stay at (defaultHeightCode - 140, defaultWeightCode - 40). Both title size and content size stay at 18, and the visible count stays at 2. The birth type array keeps year, month and day on and the time fields off. The "取消" and "确定" labels stay. The title colour on the time builder must come from the z call, and the mapping must not follow the option builder's letters. The null guards and CheckClickUtils.isFastTap checks around confirm and cancel stay as they are.

The descriptive names only compile if the project depends on a build of the picker library that exposes them. The build configuration and any other callers of these pickers probably need the same treatment, and I still need to check them. Any other class that calls the single-letter API will break once the dependency changes.

A test, or a manual pass on a device, should confirm several behaviours on each pop-up. Confirm must fire the listener with the selected code and name, or with year, month and day, and then close. Cancel must close without firing the listener. The initial wheel position must match defaultIndex or the height/weight offsets. The birth picker must refuse dates outside startDate to endDate.